The admin list's error snackbar wires its retry button through an inline lambda. The comment next to it says this lambda only stands in until the shared click-action listener compiles. That listener now compiles. Retry should go through the shared listener so the behaviour is defined in one place, like the other admin screens.

Today the snackbar in AdminListLayout picks its action by error type. For ReauthorizeMarker.INSTANCE it sets an authorize action that calls onReauthorize. For every other error it sets action_retry with a lambda that calls refresh.invoke(). The comment above says both lambdas are written out by hand until NavigationClickListener2 and ClickActionListener2 compile. ClickActionListener2 is now usable, and the emojis screen is moving its own inline lambda to that class with kind 4. So I replace the retry lambda with ClickActionListener2(refresh, 5), which the comment describes as running the refresh action. NavigationClickListener2 is still not usable, so the authorize branch keeps its lambda.

I also trim the comment so it only mentions kind 13. I add the import for ClickActionListener2. A test should check that tapping retry on a non-reauthorize error calls refresh exactly once. It should also check that the reauthorize case still calls onReauthorize.